The service method behind the "all houses" request is called houses2(), and the name says nothing about what it returns. The `houses(isPick)` caller in HouseViewModel and its doc comment inherit that confusion. The method should be named for what it fetches, the owner's houses together with all houses, so the two branches are easy to tell apart.

Right now HouseViewModel.houses(isPick) calls ownerServer.houses() when isPick is true and ownerServer.houses2() otherwise. Both results are posted to housesModel. In OwnerService, houses2() is mapped to POST api/getAllOwnerHouses, and its comment says it returns the user's houses plus all houses. The "2" suffix hides that. It reads like a variant of houses() rather than a different endpoint, so a reader has to open the interface to see which branch does what.

I will rename it to allHouses() in OwnerService. I will also update the call site and the KDoc in houses(isPick) so the comment matches the new name. The endpoint path, return type and branching stay exactly as they are, so behaviour does not change. The rename probably touches other callers of houses2(), which still need a look. The compiler will flag any I miss. No new test is needed beyond the build compiling. An existing check that the false branch hits getAllOwnerHouses would still hold.